The backup-log search shows nothing before a query has been entered, and a backup card has no composable place of its own either. Each should have its own recomposable spot, so the screen has a defined state before any search results exist.

At present the backup-log search screen in BackupLogUtils handles only two cases inside its replaceable group. If the results are non-null and empty, it shows showNoResults. If they are non-null, it shows the grid. When results is null, before any query has run, it draws nothing. I want a composable for that pre-query state, plus one for a backup card. I'm putting both in AccountScreens next to the other screen pieces. Neither has any text or content in the code, so each emits only a node: a "Box" for the prompt and a "Card" for the card.

I'm following the same shape as the siblings I'm writing at the same time: showLoading, showEmpty, DividerLine and showAboutMain. Each is its own restart group with a distinct key and an EffectLambda updateScope. This lets each piece recompose alone without shifting the rest. The index matters. The card uses 0 and the prompt uses 6, and these must not collide with the indexes the siblings take. At the call site, null has to be checked first so that found.isEmpty() is only reached with a non-null result. A test should pin down three things: null gives the prompt node, an empty list gives the no-results view, and a non-empty list gives the grid.